When the launch screen fails to run or render, the splash screen logs the failure only at debug level, so these recoverable errors are easy to miss. The splash image load also uses an unclear Picasso call. Failures should log as warnings, and the splash image should fit its view.

The splash screen has two failure paths. If the background launch-screen work throws, it is logged with Timber.d and the handler gets message 123. If rendering fails in the handler, it is logged with Timber.d and the activity falls back to showLaunchScreen(2000). Both paths recover, but debug level is the wrong severity. I'll raise both to Timber.w. They aren't Timber.e because the default image still appears. The splash drawable splash_512h is loaded through a Picasso chain with a call named a(), whose meaning is unclear. What the splash needs is fit(), which scales the image to the target view. The tag and the NO_STORE memory policy stay as they are.

The same cleanup probably has to reach every other Timber call in the app. Cryptic level names such as a, b and c should become v, d and i, with a becoming d where it logs an exception. Debug calls get re-rated to w or e, as in the share-parse and download failures. A test should check two things. The splash drawable should render scaled to the view. A forced render exception should still show the fallback for 2000 ms and log at warn level.